The media player setup and its shared HTTP client are written against classes and fields whose names are unclear, such as t0.B_2, K0.s_2 and H6.u_2, set through bare field assignments like c, d, e and u. Nobody can tell what each setting does, and the code breaks whenever those internals shift. I want this code written against the public Media3 (ExoPlayer) and OkHttp APIs, with the same behaviour as today: the zh_cn language preference, the two cache branches, the enabled and disabled source paths, and the SOCKS proxy and timeouts on the HTTP client.

Today createPlayer builds a track selector, copies its parameters into a builder, sets field k to a "zh_cn" list and writes the result back. It then builds a renderers factory by setting d and c, wraps the HTTP client in a data-source factory, and builds the player by assigning c, d and e on a builder. Each of those assignments is preceded by n0.a_2.m(!u), and the builder is sealed with u=true. Afterwards it sets a media item or a list of sources, then calls y1() and G1(true). makeHttpClient works the same way, assigning v, w, x, h, i and f_2 and proxy field l. None of this says what it means, and it only works while those internal names hold still.

I want to map each assignment to its public counterpart. The track selector becomes DefaultTrackSelector, with parameters.buildUpon(), setPreferredAudioLanguages("zh_cn") and setParameters. The player builder becomes ExoPlayer.Builder with setRenderersFactory, setMediaSourceFactory and setTrackSelector, followed by build(). build() already refuses reuse, so the manual !u guards go away. Their comment is now stale and should be trimmed. Y0, y1 and G1 become setMediaItem, prepare and setPlayWhenReady(true). On the client side, the fields become connectTimeout, readTimeout and writeTimeout in seconds, plus followRedirects, followSslRedirects, retryOnConnectionFailure and proxy(). H6.u_2(builder) becomes builder.build().

The renderers-factory fields are the part I am least sure of. The branches differ in what goes into d: C0.v_2.a in the cache-enabled branch and A0.a_2(20) in the other. Read against DefaultRenderersFactory, d is probably the MediaCodecSelector and c=1 the extension renderer mode ON. So I use MediaCodecSelector.DEFAULT in one branch. In the other I use a selector that sorts decoder infos to put software-only decoders first. The comment that calls this a data-source cache probably needs a second look once this lands.

In the non-enabled path, H0.Z_2 builds a progressive source from the media item with a 1024*1024 argument. I build it through ProgressiveMediaSource.Factory over the OkHttp data-source factory and DefaultExtractorsFactory. I give it DRM_UNSUPPORTED, DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1024*1024), then pass it as a singleton list to setMediaSources. The old code called P1() twice on a freshly built player before that. I drop both calls, since they probably have nothing to act on, but I want to confirm that. Duplicating the two large branches is ugly, but I keep the structure rather than refactor during a type migration.

Other code has to follow. AppState must declare trackSelector as DefaultTrackSelector and dataSourceFactory as OkHttpDataSource.Factory, replacing manager and client. Those fields are what this file already refers to. The focus-styling helper checks for DefaultTimeBar and attaches FocusHighlightListener2. The proxy settings and httpClient get @JvmField, because the Java callers, like the settings save listener, probably touch them as plain fields. httpClient stays @Volatile for the double-checked locking, though it is no longer private, which means direct writers could bypass the lock. AppConfig now needs an explicit import.

A test should check several things. The built player has playWhenReady true. The track selector prefers "zh_cn" audio. A null uri still yields a prepared player with no media. getHttpClient returns the same instance on repeated calls. A SOCKS proxy is set only when proxyHost is non-empty and proxyPort is above zero, so port 0 or an empty host gives a direct client. The client also keeps redirect following and retry on connection failure, with timeouts in seconds.